The grammar screen can crash when Android rebuilds its fragment, for example after rotation or when state is restored. The framework cannot create that fragment by itself. The grammar text should always come back, styled as before, so the screen and its Robolectric tests run reliably.

PlaceholderFragment is a non-static inner class of GrammarActivity. In onCreateView it calls styling(), which reads the outer activity's mText directly. It turns the h1 and p tags into coloured font markup, writes the result back to mText and shows it through Html.fromHtml. Because the class is not static, it holds a hidden reference to its outer instance. When the fragment manager recreates it by reflection through the empty constructor, there is no enclosing instance, so instantiation fails. The fix is to make the fragment a public static nested class.

Once it is static, it can no longer reach mText implicitly. I cast getActivity() to GrammarActivity and pass activity.mText into styling as a parameter. The null check stays inside styling, so a missing text still yields null. Passing the text through fragment arguments would separate the two classes more cleanly, but this fragment lives only inside GrammarActivity, so reading from the host is the smaller step.

styling still writes its result back into activity.mText. I should check whether the view can be created twice in one activity, because the replacements would then be applied again. A test should recreate GrammarActivity and confirm that the grammar text view shows the styled text without an exception.